Our Room DAO implementations, starting with the study-record download DAO, call the Room API through single-letter methods such as c(), a(), d() and b(). Their meaning is unclear, and they do not match the named methods that EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery expose. Because of this the DAOs probably do not build against the library, or do not override what the adapters require. Every DAO should use the library's real method names, so the project compiles and readers can see which value goes to which column as a long, a string or a null.

The DAO has three parts. An insertion adapter for StudyRecordDownload returns an INSERT OR REPLACE query over fifteen columns and binds each field by index. An insert method wraps the whole list in one transaction. loadStudyRecordDownloads binds six parameters, queries on the calling thread, and closes the cursor and releases the statement in a finally block. All of that logic is sound. The problem is the method names: c(), a(...), d(n), RoomSQLiteQuery.b(...) and _statement.b(). They do not say what they do.

I think the cause is simple. The adapter's abstract methods are createQuery and bind. A method named c() or a(...) in the anonymous subclass overrides nothing, so the class probably leaves those abstract methods unimplemented. The statement calls also lean on overloads of a(...) that I cannot find on SupportSQLiteStatement. I considered adding a small shim that keeps the letter names and forwards to the real API. I reject that: it spreads the unclear names further and hides the type of each bind. Calling createQuery, bind, bindLong, bindString, bindNull, insert, acquire and release directly matches the library, and the overloads then resolve the way a reader expects.

The main risk is picking the right typed bind for each index, because the old a(...) calls never showed the type. Here serialNum, courseId and contentId are the only null-checked fields, and they take bindString or bindNull. Everything else goes through bindLong. The comment in the adapter says those other fields are primitives, which fits. I still want to confirm in the entity that none of them is a float or double, because bindLong would not accept those without a cast. QuizAnswerDaoImpl is the warning case: selfRating and studentScore there need bindDouble. The index numbering must stay exactly as it is, following the column list in the query, and the query strings themselves do not change.

The rest of the behaviour has to stay put. The batch insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. The load query keeps its ORDER BY lastStudyTime DESC. For the six parameters, userId, schoolId, classId, periodId and contentType are bound as longs, and courseId is null-checked the same way it is today. The finally block in the load method still closes the cursor before calling release, so the pooled RoomSQLiteQuery goes back even when a column lookup throws. I also need to check the cursor-reading part between the query and the finally block for any remaining letter-named calls.

The same renaming is needed in StudyRecordUploadDaoImpl, QuizAnswerDaoImpl and CourseDetailDaoImpl. That includes the SharedSQLiteStatement delete statements, whose c() becomes createQuery. Other DAOs in the project probably have the same pattern, and I will search for any remaining single-letter calls on these Room types before I call the work done.

For tests, an in-memory Room database is enough. The test should insert a list of StudyRecordDownload rows where serialNum, courseId and contentId are sometimes null and sometimes set. It should reload them and check that every one of the fifteen fields comes back in the right column. It should also check that rows come back newest lastStudyTime first, and that inserting a conflicting row replaces the old one. One batch test should show that an exception partway through leaves none of the batch committed.